The session row's constraint-layout body is a standalone class, but the composable-lambda wrapper that builds the row cannot accept it. That wrapper needs a function taking a composer and changed flags, and the class only offers a no-argument invoke. As a result, SessionLineContent still builds the row from an older inline content lambda instead of this class. I want the class to be the row body that SessionLineContent passes into the ConstraintLayout. The title, the join button or caret, the schedule link, and the scheduled and completed rows should all render and respond to clicks exactly as they do now.

Today SessionLineContentConstraintLambda holds the layout scope, the helpers-changed callback, the CoachingSessionDomain and the SessionLineClickActions. It exposes a `@Composable operator fun invoke()` with no parameters. The body resets the scope, then lays out the title, either a join action row or a caret image, and then the schedule, scheduled and completed branches. Every resource and text call inside it relies on an implicit composer. Where SessionLineContent builds the ConstraintLayout content, it goes through `o_2.t(composerImpl, -819894182, ...)`. That slot takes a function of a composer and an int, which this class does not provide. So the row is still built from an inline lambda there, and this class cannot stand in for it.

My plan is to have the class implement `(Composer, Int) -> Unit` and turn invoke into an override taking `composer` and `changed`. Then every call that needs composition gets that composer passed on: stringResource, painterResource, colorResource, AppTypography.textStyle, Text, Image and actionRow. I also considered keeping the no-argument invoke and wrapping it in a small lambda at the call site. That would only add another anonymous layer next to the one I'm trying to remove. Implementing the function type directly means SessionLineContent can construct the class with the scope, callback, domain and actions and hand it straight to `o_2.t`.

The textStyle calls need care. The title and schedule styles give a weight, and I call them with a trailing null, the composer and 8. The two date styles had relied on named arguments for fontSize and color and left the weight defaulted. I call those with a null weight and 9. I should check textStyle's real parameter list to confirm that the extra low bit is what marks the weight as defaulted. A wrong mask would silently change the date styling. The `changed` value passed into invoke goes unused for now, and the body never skips. That matches how the body currently always runs after `scope.reset()`.

The click handlers move from `onJoinClick()` and `onScheduleClick()` to invoking `joinClicked` and `scheduleClicked` on SessionLineClickActions. I still need to confirm those are callable properties on that type. Nearby, SessionLineFrameLineClicked calls `clickActions.lineClicked()` and is being retyped as a DialogDismissCallback, so the actions type is probably shaped that way. The padding before constrainAs for the scheduled and completed icons refers to DefaultSessionLinePadding. That needs an import alias for the padding value on SessionLineContentKt, because plain `padding` would clash with the Modifier extension.

Outside this file, SessionLineContent has to construct this class where it currently builds the inline content lambda. It also gets a named semantics lambda, and the restart scopes for SessionLineContent and its preview get named restart classes. The SessionLineFrame call sites change in the same way. The restart for SessionLineContent must keep the original changedFlags and defaultFlags rather than dirty, so that the contentPadding substitution of 24 still happens on rerun.

A test should render one row per state. The join state should show the join text and call joinClicked when tapped. The non-join state should show the caret. The schedule state should call scheduleClicked. The scheduled and completed states should show a tinted icon whose content description is the scheduled or completed label. A null scheduledDate or completedDate should show as empty text while the icon and row height stay the same. Forcing a recomposition should not duplicate or lose constraint references.